The enemy and item classes repeat the same magic numbers: a literal 100 for the pixels-per-metre scale in sprite bounds, body positions and fixture radii, and raw collision category values such as 4 for enemies. Each animation frame lookup is also cast to TextureRegion by hand. This makes the scale and collision setup easy to get wrong and hard to change in one place. The classes should read the scale and category values from shared named definitions and drop the redundant casts. Sizes, positions and collision behaviour must stay exactly as they are now.

In this enemy class, the walk and death animations are read with getKeyFrame and cast to TextureRegion in the frame-selection switch, and the walk animation also in the constructor. The world scale is written as a bare 100. That holds for the setBounds call (140 and 112 times DELTA over 100), for the body position built from the map object's x and y, and for the circle radius, which is radius / 100f. The fixture category is the literal 4. Bomb, EnemyOne and EnemySeven repeat the same pattern, and their comments describe things as "divided by 100" and "category 4". So one conversion factor and one bit meaning are spread across many files with nothing tying them together.

I'll introduce a pixels-per-metre value and named category bits on Shooter and route every use through them. The alternative is a per-class constant, but that would just move the duplication around. The casts can go only if the animation fields are typed to hand back TextureRegion. That probably means they are declared as generic animations over TextureRegion, and I need to check this in the shared Enemy base and wherever the animations are built. There is one subtle point. radius is an int, so radius / 100f is float division today. The scale value therefore has to be a float, or the fixture radius would be truncated. The same care applies to the setBounds and position expressions, although DELTA probably already keeps those in floating point. I'm leaving maskBits at 4031 for now, because replacing it with named bits would mean confirming exactly which categories it includes.

Bomb uses 512 as its own category and 4 as the enemy mask, so it needs the same treatment, as do the other enemy types. The scale must equal 100 and the enemy bit must equal 4, so nothing changes numerically. A test should pin that down: the sprite width and height, the body position for a given map object, the fixture radius, and the category bits should all match the values the old literals produced.